The recommendation card adapter binds its ad using a local called `adInfo1`. The name says nothing about what the value is. Related files name the same thing differently. That makes the ad binding path harder to follow and to keep consistent. The local should get a name that says it is the ad placement.

In `ResultRecommendCardAdapter`, after the fetch result is cast to `AdItem`, the code copies the non-null `adView` into a local called `adInfo1`. If the lifecycle is at least `INITIALIZED`, it adds the item as an observer and calls `adItem.bind(binding.adContainer, adInfo1)`. The numeric suffix carries no meaning. It also differs from the sibling code in `ResultActivity`, which holds the same kind of value as `adInfo0` and is being renamed to `placement`.

I'll rename the local to `placement` so both sites read the same way. It's a purely local rename: the `!!` assertion, the lifecycle check and the bind call stay as they are, so behaviour doesn't change. Renaming the `adView` field itself would reach further, so I'll leave it. A compile plus the existing ad-binding flow is enough to confirm nothing shifted. No new test is needed beyond checking that the bind still receives the same view.